Some local variable names in the web view cache class are misleading. In the load and save methods, a full file path is called "key", and the loaded file is called "initDefaultSave". The first query segment is called "nonArrangedkey". Please rename these so each name says what the value holds. This makes the cache code easier to read and review, and behavior must not change.

The query parsing takes the first element of queryStrArray, or null if the array is empty, and stores it in nonArrangedkey. It compares that against resourceDataKey to decide the resource-data branch. The name suggests some "arranged" state, but the value is just the raw first query part, either "key" or "key=value". In loadDataString and saveDataString, the variable called key is really cacheDir + saveKey + ".dat", a file path. That clashes with saveKey, which is the real key. In the load method the File is named initDefaultSave, which reads like a default-settings file rather than the file being loaded.

I'll rename these to firstQuery, path and saveFile, matching the name saveDataString already uses for its File. This is a purely local rename. No signatures, fields or logic change, so callers need nothing. The expressions stay identical: the ternary, the equals check, the path concatenation, the exists() check and the FileInputStream. I'll keep the existing comment about split next to the renamed variable. No new test is strictly needed. A save-then-load round trip through saveDataString and loadDataString, and resourcedata URL handling, should behave unchanged.